Launching the video editor's main screen with the full collage action and just a picture as data, with no extras, fails instead of opening the collage screen. Such a launch should be forwarded to the collage activity with the picture's URI intact, and the main screen should finish, the same as collage launches that do carry extras.

In VEMainActivity, collage launches build a new intent with FLAG_ACTIVITY_FORWARD_RESULT, copy the data URI, and then copy the extras with newIntent.putExtras(intent.getExtras()) before targeting com.lge.videostudio.collage.VECollageActivity. When the caller sends only a data URI, getExtras() returns null, and passing a null Bundle to putExtras probably fails inside the bundle copy. So the forward never happens. I could guard with a null check. Using the putExtras(Intent) overload is simpler, since it copies the source's extras only when there are any. Behaviour for launches that do carry extras should stay the same.

The test needs to reproduce the bare case. It builds an intent with the com.lge.videostudio.intent.action.collage.full action and a single photo as data, creates the activity through Robolectric, and reads the next started activity. It should check three things: the forwarded component class is VECollageActivity, the forwarded data equals the original URI, and the launching activity is finishing. It then destroys the controller.